The lifecycle owner type appears under an unclear name, `androidx.lifecycle.t_2`, wherever the stats screen wires up its lifecycle observer. Readers cannot tell what it is. It should be referred to by a readable name across the screen, the effect lambda and the observer callback, with no change in behaviour.

Today the composable reads the current owner from composition with `composer.consume(androidx.compose.ui.platform.n0_2.b)`. It casts the result to `androidx.lifecycle.t_2` and passes it as both the `DisposableEffect` key and an argument to `androidx.navigation.compose.s_2`. That lambda casts `holder` to the same type and calls `getLifecycle().a(statsLifecycleObserver)`. `StatsLifecycleObserver.c` also takes the type as its `owner` parameter. The type is plainly the lifecycle owner, but its name hides that. The only real fix is to rename the type itself to `LifecycleOwner` and update every reference to it. Adding comments or local aliases would leave the unclear name in the signatures.

The rename has to reach every use at once. That covers the declaration, the cast in this screen, the cast in `s_2`, the override parameter in `StatsLifecycleObserver`, and probably other observers or owners in files I still need to check. Any missed reference fails to compile, so the build itself catches gaps. The effect key, the scope, `usersApi` and the two state holders passed to `s_2` stay the same. A test should confirm that the observer is still registered on the owner's lifecycle and that stats still refresh on lifecycle events.